ColorQuad.equals compares its four colours through an unclear helper, cy2.a, which makes equality hard to read and ties this class to that helper. Equality should compare the four colours directly, one by one, with the same result as today, so the class stands on its own.

Right now equals checks that the other object is a ColorQuad and then passes each pair of fields (firstColor, secondColor, thirdColor, fourthColor) to cy2.a. It returns false as soon as any pair differs. The doc comment even points out that this is done "rather than with ==", so a reader has to go and look up cy2.a to learn what equality means. The colour fields are probably plain packed values, such as ints or longs, and in that case cy2.a is just a value comparison. Before I swap it for !=, I still need to confirm the field type. On object fields, != would compare references and quietly break equality.

With primitive fields, writing this.firstColor != colorQuad.firstColor, and the same for the other three, gives the same short-circuit behaviour without the indirection. I will update the comment to match. The null and instanceof guard and the unclear ls.i read stay as they are. Other places that call cy2.a need a look, as does whether hashCode agrees with this field-wise equality. A test should check three things: equal quads compare equal, a difference in any single one of the four positions gives false, and null or a non-ColorQuad gives false.